The date helper's parse-with-format method is called `p`. Nobody can tell what it does from the name. Callers in the transactions date screen and the helper's own test read badly because of it. The method should get a descriptive name that says it parses text in a given format. Its behaviour should stay exactly the same.

In `SBSFoundationDate`, `p(text, format)` is a one-line wrapper documented as the same as `parseDate(String, String)`. It simply delegates to `parseDate`. In `TransactionsDateFragment` it is used three times with the "dd MMM yyyy" pattern. One call sets the end picker's minimum date from the start text. The other two parse the start and end dates before the check that rejects a start on or after the end. The name `p` is unclear, so each caller has to open the class to find out what it does. I will rename the method to `parseInFormat` and keep the signature and body.

I could switch the callers to `parseDate` directly and drop the alias. Renaming is less invasive, though, and keeps the public method for anything else that depends on it. I still need to search the project for other `p(` callers before the old name goes away.

The fragment relies on a null result for invalid text, via `?: return showValidationError()`. That still works because the body still returns `parseDate`'s result. The existing test asserting that it equals `parseDate` for "31 Jan 2024" should move to the new name.